The hosts downloader always fetches category lists from one fixed remote base address, so it can't be pointed at a local or alternative server for testing or mirroring. The base address should be overridable at run time, with the current address kept as the default.

Right now run() in HostsDownloader builds the URL by putting the category into a hard-coded base string, and the same category also names the local file, e.g. "social_hosts.txt". Nothing can redirect the request, so exercising the download against a server on this machine means editing code. I'll read a system property, flustershell.hosts.baseUrl, and fall back to the existing base when it isn't set. That keeps production behaviour identical and needs no constructor change for callers. A property suits tests and local runs better than a new parameter threaded through every caller, which would be more churn for a developer-only knob. The filename logic stays untouched.

The override is joined with a slash, so a value with a trailing slash gives a double slash. I'll say in the comment that the value is a bare base like "http://127.0.0.1:8080". A test should set the property, start a local server, and check both the requested path and the file that gets written. It should also check the default when the property is cleared.